Two pieces of UI are missing. The about page has no download QR code, so users cannot share the app by letting someone scan it. A person's full list of works also has no entry to show for each title. Each entry should show the title's poster, its title, and one line with the release year and the person's roles in it. Tapping an entry should open that title. The poster should carry the shared-element key so the transition into the detail screen stays smooth.

Alignments currently holds only layout constants, such as TOP_LEFT, which maps to Arrangement.Start. The composables that the about page and the person's works grid need are not there, so callers have nothing to invoke. I'll add both as static members next to those constants. Other composables in the project already follow this pattern: a column through Layouts.column, Text calls with ColorPalette colours, and a closing composer.end(true). I'll follow it rather than bring in a different structure.

The QR code is simple. It paints R.drawable.share_download_qr through IconPainter into the caller's modifier, with the Chinese word for "QR code" as its content description. For the work entry, the whole column is clickable. Its label is title.getAllTitles(), and its onClick passes both the title and sharedKey to the callback. The detail screen needs the same key to match the poster. The poster uses the w342 image URL at full width with a 2:3 aspect ratio. I'll use SharedComponents.poster here, not a plain image, so the shared key is registered on it. The title sits in primary text at 14sp. A secondary line at 11sp holds the year and roles.

The secondary line is where the edge cases are. The roles are joined with " / ". If getReleaseYear() is null, the line is just the roles. If a year exists but there are no roles, it is just the year. If both exist, they are joined with " · ". If neither exists, the line comes out empty and still renders as a blank Text. That is probably acceptable, but it is worth a look. A test should cover those four combinations of year and roles, and should check that a tap delivers exactly the entry's title and sharedKey.